Tapping a scheduled message in the scheduled list does nothing, so a queued message cannot be sent early or cancelled. Tapping one should open an options sheet to send it now or delete it. Clicks on backup and blocked-number rows must keep working as they do today.

Right now the backup adapter wires each row's click in onCreateViewHolder with an inline lambda that calls onItemClick(this, holder, it). The blocked-numbers adapter does the same on its unblock button. The scheduled adapter sets no click listener at all, which is why a tap does nothing. I want all three adapters to use one shared listener type that takes an integer kind plus the adapter and holder: 2 for backups, 3 for blocked numbers, 14 for scheduled messages. Routing on an explicit kind is clearer than each adapter hand-writing a lambda, and it gives the scheduled adapter a click path without copying the pattern a third time. Whether onItemClick itself can go afterwards still needs a look.

The listener has to resolve the holder's position when the click happens, not when the holder is created, because holders are recycled. For backups, nothing the user sees should change; only the wiring moves. The activity also needs updating. It subscribes to the scheduled adapter's selection, puts the message body on the options sheet, shows the sheet through DispatchLambda kind 22, and then either broadcasts to SendScheduledMessageReceiver or deletes the message. Those subscriptions must be disposed in onDestroy. A test should tap a scheduled row, check that the sheet offers two options, and pick delete. It should then confirm that the repository and the adapter are both empty.